The set browse adapter is hard to read because its variable names don't match what they hold. The header and footer binders call the incoming browser item `file` and the set they look up from the data manager `track`. The description strings use snake_case names (`description_special`, `description_display`, `description_author`), unlike the camelCase used elsewhere. Anyone reading this code has to work out that a "track" is really a set. I want these names to say what the values are and to follow normal Java style. Behaviour should stay exactly the same.

In this adapter, bindHeaderViewHolder and bindFooterViewHolder each take a MediaBrowserCompat.MediaItem parameter named `file`. They pass its media id to dataManager.getSet and keep the result in a local named `track`. The header binder reads the icon URI and METADATA_KEY_DISPLAY_DESCRIPTION from that object's metadata. The footer binder reads METADATA_KEY_AUTHOR. Each renders the text with Html.fromHtml, attaches LinkMovementMethod, and toggles visibility. Earlier in the file, the special description is read from trackMetadata under "com.zenvitra.android.SPECIAL_DESCRIPTION" into `description_special`. It is shown in either the top or the bottom description view.

The trouble is only the names. `file` is a browser item, not a file. `track` is the object returned by getSet, so calling it a track contradicts the call on the same line, and the Javadoc above the header binder already speaks of "the set found for the item's media id". The snake_case locals stand out against the rest of the class. Nothing is broken at runtime. The cost is in reading and reviewing.

I'll rename `file` to `item` and `track` to `set` in both binders. The description strings become `specialDescription`, `displayDescription` and `authorDescription`, so each name leads with the kind of description it holds. I am keeping the special-description variable tied to `trackMetadata`, because that one really comes from the track's own metadata. It makes sense to do the same kind of cleanup next to this adapter, where names have drifted from meaning. In FavoriteAdapter, the list of sibling favorite-list URIs is called `audiostamps` and the button loop index is `buttonId`. The favorite-toggle callback in MediaGridFragment has a parameter called `score` that the comments describe as the previous list id. Those renames are the same kind of fix and don't change behaviour.

There are a few hazards with the renames themselves. `set` is a legal Java identifier, but I still need to check that neither `set` nor `item` shadows a field or inherited member used inside these methods. A silent shadow would change which object is read. I also want to keep two types apart. The parameter `item` is the MediaBrowserCompat.MediaItem, while `set` is the project's own MediaItem type with a `metadata` field. The null checks on `set` and `set.metadata` must stay exactly as they are, and so must the fallback branches that hide the description views.

Nothing else in the logic moves. The key strings, the desc_top choice between top and bottom views, the HTML parsing and the link handling all stay the same. The one caveat in the header Javadoc also stays true: with no set or metadata, only the description is hidden and the image view is left untouched. Because the binders are protected, subclasses may override them. Renaming parameters doesn't affect overriding in Java, but a quick look at any overrides for consistent naming is worthwhile.

Since this is a rename only, tests should confirm that behaviour is unchanged rather than check anything new. The header should show the intro text when the display description is present and hide the view when it is empty or the set is missing. The footer should do the same for the author. The special description should land in the view chosen by desc_top. Any existing adapter tests should pass untouched, and the project needs to compile with the renamed callback parameter in the fragment.